In the account-binding and registration screens, network and server failures never reach the subscribers' error handling, and the built-in retries never run. Sending an SMS code, registering, binding a third-party account, logging in and fetching user info all quietly turn any request error into an empty result. That result is then handled as a normal response. The failure is lost, transient errors are not retried, and the user gets misleading feedback. Request errors should be retried where retry is configured, and should then reach the error path with the real cause, so the UI can recover properly.

Today every request chain in these presenters calls `onErrorReturn` right after `subscribeOn(Schedulers.io())`, and in every chain except `login` it comes before `retryWhen(new RetryWithDelay(2, 3))`. Because it sits upstream of the retry, any throwable is swapped for an empty `HttpResult` before `retryWhen` can see it. The retry operator never gets an error, so it never retries, and the subscriber's `onError` is never called. The comments in both presenters say this outright: errors reach onNext rather than onError. So onNext has to treat a blank `HttpResult` as a failure, and it cannot tell a dropped connection from a malformed or rejected response. The original throwable is gone.

The fix is to drop `onErrorReturn` from each chain and let errors flow on. In `getRegSmsCode`, `registerAccount`, `bindThirdAccount`, `getUserInfo` and `getEnabledCode`, `RetryWithDelay` will now actually run, and only after it gives up will the error reach `onError`. `login` has no `retryWhen`, so its errors go straight to `onError`. I also considered moving `onErrorReturn` below `retryWhen`. That would make retries work, but it would still hand an empty result to onNext and lose the cause, so I'm not doing it. I'll delete the two comments that describe the old behavior, because they would be wrong afterwards.

Edge cases: `setSmsCodeEnable(false)` is called before the SMS request, and the comment says every failure path re-enables it. I need to check that each subscriber's onError re-enables the button, hides any loading state started in `doOnSubscribe`, and shows a message. Otherwise errors will now leave the UI stuck. The empty-result checks in onNext can probably stay, since the server may still return a rejected result. I should also check whether the `HttpResult` imports are still used. Tests should cover three things: a failing request is retried as configured and then reaches onError with the original throwable; the SMS button is enabled again on that path; and onNext no longer receives an empty result when the request fails.